On the How-to-use articles list, when a short first page fits on screen and a fling stops at its last row, the next page of articles is never requested. Readers cannot see the rest of the list. Reaching the bottom should ask the server for the next page exactly once, and should not ask again once everything has loaded. A test should cover this.

When scrolling goes idle, the listener in HowToUseListActivity reads findLastCompletelyVisibleItemPosition from linearLayoutManager. The list is driven by the grid in layoutManager, so that call probably gives no real position, and "remaining" never drops to 1 or below. Even past that check, the guard is count < end, which is backwards: while more items remain, count is above end. So the next page is never fetched. I'll read the position from layoutManager and flip the guard to count > end. I'll also skip the request while isLoading is set, which matches the other paging check in the class that the "As above" comment points to. The page number advances only when isNetworkAvailable is true, so an offline attempt retries the same page instead of skipping it.

The test routes articles/howtouselist to a fake with count "4", two items per page, and start/end taken from the page. It opens the list and waits for two children, then flings and waits for idle. It then waits up to 10 for another request; runCatching keeps that timeout from failing the test. The assertion is that the requested pages are exactly "1" and "2": a missing page 2, a repeated page 2, or a request for page 3 all fail.